The converter's main loop decides how to handle each file and field by comparing configuration values against bare one-letter strings: "A" for AS/400 files, "F" and "V" for fixed and variable records, "Y" for quoted character fields, "L" for left alignment. A reader has to already know what each letter means, and nothing keeps these checks in step with the format loader, which validates the same values. I want these comparisons to use shared, named values that the loader also uses, with no change in how any file is converted.

Right now the conversion routine in FFCC tests configuration through string literals. It checks fileType1 and fileType2 against "A" to choose the record-size limit, to apply the "//" pass-through only for non-AS/400 files, and to pick between the JNI AS/400 conversion calls and the plain String path. fds1 and fds2 have their getRcdType() compared with "F" or "V" to decide between position-based field slicing and separator-based parsing, and to decide whether to right-trim variable-length character output. getCharFldDoubleQuotationMarks() is checked against "Y" in three places, and a field's getAlign() against "L" for padding. Each letter carries its meaning only through a nearby comment, when it has one.

The underlying need is consistency. The loader accepts these letters, along with "U", "N" and "R", when it validates FILETYPE, RCDTYPE, CHARFLDDQM and ALIGN, and it is moving to named constants: FileTypeConstants, RcdTypeConstants, YNConstants, AlignConstants, and FmtTypeConstants for the PF/outer check. If FFCC keeps its own literals, the definition of a valid value and the code that acts on it can drift apart, and a typo in a single-letter literal would not be noticed at compile time. So I want FFCC to import the same constant classes from the conf package and compare against FileTypeConstants.AS400, RcdTypeConstants.FIXEDLEN and VARLEN, YNConstants.YES, and AlignConstants.LEFT.

I considered replacing the strings with enums, which would give the strongest typing. But FileDS getters return String, and the XML loader parses and validates strings. Switching to enums would mean changing the descriptor type and every caller, which is a much larger change than the goal calls for. String constants keep the getters and the loader's validation flow as they are, and they still give one place where each value is defined. I will keep the existing equals and equalsIgnoreCase calls exactly as written so that behaviour is preserved. Because the loader only admits "Y" and "N" as written, the case-insensitive check on the quotation flag should give the same result with a constant as it does with the literal.

There are a few edge cases. The constants must be String values equal to the current literals, not chars, or equals would silently return false everywhere. Within the fixed-length branch I am only renaming the alignment test, and the right-aligned else path stays unchanged. The fds1.getFmtType().equalsIgnoreCase("utf") check is not one of these letter codes, and there is no matching constant among FmtTypeConstants' PF and outer, so I will leave it alone. It deserves a separate look, because the loader appears to accept only PF and outer for FMT_TYPE. I also need to confirm that the conf package really contains all four constant classes that FFCC imports.

Other code that compares these fields with literals, such as other converters or utilities that read FileDS, probably needs the same treatment later, and a project-wide search for the letter comparisons will show where. The loader side is being converted alongside this one. The comments naming A/O/C/Z/D/T field types refer to field-type letters, which stay as they are.

A test should pin the constant values themselves: AS400 is "A", FIXEDLEN is "F", VARLEN is "V", YES is "Y", and LEFT is "L". It should also run a small conversion through both a fixed-length AS/400-style descriptor and a variable-length delimited one with quoted fields, and check that the output bytes match what the converter produces today. That includes left- and right-aligned padding and "//" comment lines passing through in non-AS/400 files.